The game's sound calls use bare numbers such as requestTrack(1), and the track constants are named only by number. It is hard to tell which sound plays where. Sound requests should read by what they play, such as the explosion on a ground crash or an empty fuel tank.

In MissionManager, two failure paths call GameUtil.requestTrack(1): the ground-crash path, which ends the mission with GROUND_CRASH_MSG, and the out-of-fuel path, which ends it with OUT_OF_FUEL_MSG. The literal 1 tells a reader nothing. GameUtil's existing constants, TRACK_ZERO through TRACK_FIVE, only spell the digits, so swapping the literal for one of them would add no meaning. The number has to map to what the sound is. Track 1 is the one PlayerShip also requests when health drops to zero, and it is served by the player loaded from s3.mid, so I am renaming it TRACK_EXPLOSION. I am also giving the other constants and players names that say what they are.

This is a rename only. The values stay 0 to 5, so playback does not change. I have to update every caller together: PlayerShip, LevelLoader, SparkleEffect and this file. The startup test looks up the player fields by name, so its field names must follow the rename. That test should still assert that every renamed player is created from its MIDI file.